The backup code and nearby classes make their parameter null checks through an opaque helper, `J1.h_2`, with calls like `h_2.e` and `h_2.d`. That makes the checks hard to read and trace. Every such call site should use the standard Kotlin runtime null-check calls instead, with the same argument names and messages and the same behaviour.

In BackupComparator, the priority comparator casts each argument to BackupBlock and passes it to `h_2.e` with the label "b" before ranking it. Other classes use `h_2.e` for parameter checks and `h_2.d` for expression-value checks in the same way. They include BlockReport, BackupHeader, BackupFormat, the locale matchers and UsbPermissionReceiver. The helper name says nothing to a reader. The real meaning is checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, so I am swapping the import and the calls everywhere at once. Keeping a local wrapper would only move the unclear name somewhere else.

The labels must stay exactly as they are ("b", "blocco", "<anonymous parameter 0>", "toString(...)"), so any exception messages do not change. `J1.i_2` stays as it is where it is the superclass. A comment in TargetedLocaleAction names `h_2.e` and needs its wording updated. A test should check that the comparator still orders blocks of types 4, 3, 2, 6, 7, 5, 1, 8, with any other type last. It should also check that passing null still throws.